The start-up tests in AppStartTest build SplashActivity directly with no intent. They would still pass if the manifest pointed the launcher at some other activity, named a second launcher entry, or dropped the MAIN/LAUNCHER filter altogether. What users actually experience is the app being opened from the launcher, so the tests should begin where the launcher begins. They should find the activity that the package declares for MAIN plus LAUNCHER, confirm that there is exactly one and that it is the splash screen, and start it with the intent a launcher would send.

Today both firstStartShowsNavigationThenHome and laterStartGoesStraightHomeAndAppliesTheServersMaterials call launch(SplashActivity.class, null). That hard-codes which activity is the entry point, so the splash → navigation → home chain gets checked from a starting point the manifest never confirms. I want a small helper that asks the package manager, through queryIntentActivities, which activities answer ACTION_MAIN with CATEGORY_LAUNCHER. It will scope the query to the app's own package name, taken from RuntimeEnvironment.getApplication(), so stray test or library activities cannot match.

The helper asserts that exactly one activity matches and that its name equals SplashActivity's class name. Zero matches means the filter is lost, and two means launchers would show duplicate icons; both should fail loudly. I considered returning a generic Activity built from whatever class resolved. But the tests immediately feed the result to nextStarted and Screens.dump as a splash, and the existing launch helper is typed by class, so asserting the name and then launching SplashActivity.class keeps things simple. Before launching I set the resolved class name on the intent with setClassName, so the activity receives a real MAIN/LAUNCHER intent with an explicit component, as a launcher sends it, rather than null. If SplashActivity reads its intent, that intent is now realistic.

I also need imports for Context, ResolveInfo and RuntimeEnvironment. Everything after the splash starts stays as it is: both tests still assert which activity comes next (NavigationActivity or HomeActivity) and then go on from there. I believe Robolectric resolves intent filters from the merged manifest, but I still need to check that the test setup actually loads it. Otherwise the size assertion would fail for setup reasons rather than real ones.